When the remote ad config has an explore_list_native row whose ads_interval is empty or not a number, parsing it crashes, or the whole config load fails. Such rows should be skipped quietly so the rest of the ad setup still works.

Right now, for every config item the loop reads ads_scene, ads_adunit, ads_type and ads_interval as strings with optString. When the scene is "explore_list_native", it builds an AdsEntity with the fixed placeholder unit ID and adInterval.toInt(). optString gives an empty string for a missing key, and a backend can send something like "abc". In both cases toInt() throws NumberFormatException. Whatever catches that exception higher up, the native entry is lost, and probably everything else parsed after it too.

I'll parse once with toIntOrNull() and add interval != null to the scene check, so a bad row gets skipped. I'm not substituting a default interval. If I did, a bad row could overwrite a valid one, because later matching rows win. Skipping keeps the earlier valid entry. I'll update the comment to match. Tests should cover a valid numeric interval, an empty or missing interval, a non-numeric one, and a bad row that comes after a good row and must leave the good entry in place.